In VolumeAdapter, the per-volume chapter list adapter is declared and built as SeekTask. The same name is also used for a question fragment elsewhere, so the code is misleading and easy to confuse. The volume list should use the project's chapter list adapter under a name that says what it is, with the same modes and free limit as today.

Right now VolumeAdapter keeps a field named chapterAdapter whose type is SeekTask. For each volume it creates one from context, volumes.get(position).chapter, a mode and freeLimit. If purchased==1, every volume gets freeType. Otherwise position 0 gets normalType and every later volume gets freeType. The type name tells a reader nothing about a chapter list. In another file, SeekTask is also a Fragment, which is now being replaced there by WaitAnswerFragment. So the same identifier stands for two unrelated things.

I will change the field type and all three constructor calls to ChapterListAdapter, passing the same arguments. The branching stays exactly as it is. I am keeping one field that is reassigned per bind rather than restructuring the adapter, because this change is only about naming. I still need to check that ChapterListAdapter has that four-argument constructor, fits holder.expandList, and is imported or in the same package. A test should check the mode chosen for each volume: purchased gives freeType everywhere, unpurchased gives normalType only at position 0.